The comment-management activity is hard to read and maintain. It refers to its network call type, the divider builder and several methods through short, unclear names such as `f_2`, `a_2`, `.a(...)`, `.b()` and `.c(...)`. Anyone reading how a reply is sent, how a comment is deleted or liked, or how the list divider is styled has to guess what each call means.

The activity should use the real RxJava observable type, the flexible-divider library's horizontal divider builder, and the helper's clearly named request and subscribe methods. It must keep exactly the same behaviour: the same endpoints, loading types, grey one-unit divider and result handling. It should also stay consistent with the sibling comment screens.

Each action in this activity follows the same shape today. `sendReply4`, `onDelete` and `onPraise` get a `CommentApiService` from `RetrofitManager` and build a call typed as `f_2`, imported from `c.a`. `sendReply4` and `onDelete` use it raw; `onPraise` uses `f_2<Response<PraisedInfo>>`. Each method then hands the call to `swipeBackHelper.request` with a `LoadingTransformer.LoadingType` and chains `.a(new ResponseObserver<...>)`. Reply and praise use NORMAL, and delete uses LOADING. The setup code builds an `a_2` from `b.i.a.b_2`, calls `b(R.color.colorGrey)` and `c(1)`, and passes `b()` to `recyclerView.a(...)`.

The problem is readability, not behaviour. These single-letter names hide the fact that the call is an RxJava `Observable` and that `.a` is a subscribe. They also hide that the divider is a `HorizontalDividerItemDecoration.Builder` configured with `colorResId` and `size`, then `build()`, and added through `addItemDecoration`. The same pattern appears in `CommentListActivity`, `CommentDetailsActivity` and `ActivityNewsQuestionnaire`. Those screens are being moved to the same names, so this file should match them. Otherwise the helper's request method would need two spellings.

I could keep the short names and add explanatory comments, or wrap the divider setup in a small local helper. Both would leave the unclear types in the signatures. Using the library types directly is simpler, and it matches what the sibling screens do. I will rename the helper's request method to `bindRequest` and subscribe with `subscribe`, as the other activities now do. I will keep the raw `Observable` where the code is raw today and the parameterised form in `onPraise`, so the generic typing stays exactly as it is. I still need to confirm that `swipeBackHelper` exposes `bindRequest` with the same signature and that the returned object has `subscribe` accepting a `ResponseObserver`. The import changes to `io.reactivex.Observable` and `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration` have to go in alongside.

There are a few details to hold steady:
- `onDelete` still declares `call` as null and then assigns it.
- `onPraise` still chooses `liked` or `cancelLiked` from `isPraise`, and the existing comment still holds: the row takes the server's `isPraised` and `praisedNumber` rather than toggling locally.
- The loading type per action must not change.
- The divider keeps the grey colour resource and a size of 1, whatever unit the library applies to that value.

A test should pin down that nothing observable moved:
- Sending a reply hits `sendReply` with the comment id and content and uses NORMAL loading.
- Deleting hits `deleteComment` with LOADING.
- Praising toggles between `liked` and `cancelLiked`, and the row's praise state comes from the response.
- The comment list gets exactly one horizontal divider with colour `colorGrey` and size 1.

Beyond that, a clean compile of the whole module is the main check, because a missed helper rename in any sibling screen would fail there.